The special-study screen crashes or misbehaves when the recommended-course data is missing or short. If the server returns fewer than three recommended courses, or a failure response with no "result" array, the list breaks. Tapping a course whose type matches no target also crashes. The screen should show whatever courses exist and ignore taps that lead nowhere, instead of throwing.

The inner adapter's getCount always returns 3, while getItem and getView index straight into list. With fewer than three courses, the view asks for positions that do not exist and throws an index error. Capping the count at Math.min(3, list.size()) fixes that without touching how the rows are built. In the recommended-course callback, result is read with getJSONArray before the success flag is checked. A failed response probably has no "result", so the JSONException fires before flag is even used. I move that read inside the if (flag) branch. In the earlier callback's JSONException catch, I also call adapter.notifyDataSetChanged() so the list is redrawn after a parse failure rather than left stale.

In the click handler, the intent can still be null when course_type matches none of the branches, and startActivity(null) crashes. I guard it with a null check rather than restructuring the branches. A test should cover three cases: an empty list, and lists of one or two courses, all rendering without error; a response with success false and no result not throwing; and an unknown course type doing nothing on tap.